When a push notification without a URL brings the user to the home screen, its title is never shown. The notification looks like it did nothing. The title is handed on from the language screen, but home never displays it. It should appear in a dialog when home opens.

Home also crashes when the toolbar's home button is pressed before the drawer is ready, for example when the config fetch fails. In that case the button should simply do nothing.

Separately, with no network the splash screen always stops with its no-internet message, even when a config for the chosen language is already stored. When a stored config exists, the app should go on using it.

Right now MainActivity never reads any push extra. LanguageSelection forwards the title under "push_news_title", which is not the key the rest of the push path uses. I'll rename that extra to "Push_News_Title" and have MainActivity's onCreate read it. When the string is non-null and non-empty, home builds an AlertDialog with title "Notification", the push title as its message, and a "DONE" button. The text goes through Html.fromHtml because pushed titles probably carry markup. An empty title shows no dialog. I'm using the theme-aware builder constructor with R.style.BaseAppTheme1 so the dialog matches the rest of the app.

The crash comes from onOptionsItemSelected. It dereferences drawerFragment.getActionBarDrawerToggle() unconditionally, but the toggle only exists once the tabs have set up the drawer. If the config fetch fails, home shows server_error and no toggle was ever created, so pressing the toolbar's home button throws. I'll keep the toggle in a local, check it for null, and fall back to super, which returns false for the home item here.

The offline case lives in SplashScreen. When there is no network and pref.getConfig holds a non-empty config for the current language, I'll call onPostRequestSuccess(1, …) with that stored config. This reuses the exact path a fetch takes, rather than duplicating the parsing and navigation.

Tests should cover four things. A second launch carrying "Push_News_Title" should reach MainActivity, and the latest alert dialog's message should be the title. A home screen whose fetch fails should show server_error and return false for the android.R.id.home menu item. Offline with no stored config, the splash screen should show no_internet and not finish. Offline with a stored config, it should start LanguageSelection.